IntegralRankView measures itself narrower than the space it is given: it reports its width minus the 18dp margins on both sides. Its drawing, which works within those margins, then sits off-centre or clipped inside the layout. The view should fill the full available width while keeping the margins in its drawing.

Right now onMeasure takes the spec width and subtracts an 18dp margin twice to get mWidth. That value is the base for the column widths, but it is also what goes to setMeasuredDimension. The points used for drawing are probably offset by the margin from the left edge. With a measured width that is 36dp short, the right part of the content, including the right margin, likely falls outside the view's bounds. The parent also places the narrower view flush left instead of centring the drawing.

The fix is to report the full spec width as the measured width and keep mWidth, still width minus both margins, as the column base. I'm not reducing the margin offsets in the drawing code. That would change every coordinate computed from mWidth and the margin. mHeight stays as it is.

I should still check how wrap_content specs behave, since getSize there returns the parent's limit. I'll also check whether anything else reads getWidth() assuming it equals mWidth. A test should pin down that the measured width equals the spec size and that the columns still span width minus 36dp.